The progress drawable is imported from different packages across features, and its state type goes by different names. Examples are app.drawable, app.ui.drawable, ProgressDrawableState and State. Callers such as the workout toolbar initializer should all use one shared drawable and one state type name, so the code compiles consistently and stays easy to follow.

ToolbarInitializer in workout.details currently imports ProgressDrawable and its nested ProgressDrawableState from app.drawable. It keeps the state as a nullable constructor property, scrollState, next to the drawable. The recipe collectors import the same class from app.ui.drawable instead. The course collector refers to a nested ProgressDrawable.State. So each feature points at a different package or a different nested name for what should be one component. Now that the drawable is consolidated under the drawable package with a nested ProgressState, these references have to follow.

In this file I switch both imports to drawable.ProgressDrawable and drawable.ProgressDrawable.ProgressState, and retype scrollState as ProgressState?. Nullability and the property name stay as they are, so call sites that build ToolbarInitializer probably need no edit. The body of invoke should still compile as long as the new state exposes the same mutable progress property that the course collector already writes. That is worth checking. No new behaviour needs testing; a full build of every module that used the old paths is the real check.